Opening a message thread from the messages list works, but nothing confirms that starring a single reply inside that thread actually marks it as a favourite on the server. A patient who stars a doctor's follow-up expects only that reply to be saved, not the original message. We need that behaviour covered by a test so regressions in the thread screen's favourite control are caught.

The messages list in InboxAlertActivity opens InboxDetailsActivity when a row's layoutUser is tapped. The details screen shows the thread in its recyclerView, and each row has an imageFavourites star. The existing tests in this class cover the list and the alerts flow, but none go into a thread and star a reply. I want a D1 test that seeds an original message and a reply linked to it by parent_id. The list should collapse these into one row, so I wait for a child count of 1. Then I open the thread from that row and wait for two rows.

Tapping the second row's star should set favourite to "1" on the reply's stored record, while the first message keeps "0". That second check matters: a star that writes to the thread root or to the wrong row would still pass a check on the reply alone. The click triggers a request, so I run it through idleHeld and waitFor the store to change instead of asserting right away. If the details screen has no real handler behind the star, the test will show that, and the screen may need fixing as well.